Many screens and adapters still cast the result of findViewById to the concrete view type, for example (TextInputEditText) or (Button). These casts are redundant noise and trigger IDE and lint warnings. The wanted outcome is the same lookups without explicit casts, with behavior unchanged.

Right now the send-messages screen looks up messageInput, nameInput, sendButton and titleView with explicit casts such as (TextInputEditText) and (TextView). The activities and view holders elsewhere in the app do the same. Since findViewById became a generic method, probably with the support library version this project now builds against, the return type is inferred from the assignment target. That makes each cast redundant. Behavior is identical either way, because a mismatched view type still fails at runtime on the assignment.

The lines right below already read progressView and formView without a cast. So the fix is just to drop the cast prefix, not to move to view binding or rework layouts. I also apply it to other files, including View-based calls in ViewHolders and this.findViewById. One edge case is a call used inline with no typed target; there inference may not give the right type, so those need a look. No test is really needed beyond a compile check, and each screen should still inflate without a ClassCastException.